Several composable content classes hold their coroutine scope under an opaque type, `l5.B_2`. This one stores it in a field, takes it in its constructor and reads it in its composition body. Nothing about that type says what it is, which makes the code hard to follow and hard to call correctly. Each of these classes should declare the scope as the standard kotlinx coroutine scope type, with the same behaviour as today.

ClaimRowContent2 keeps `scope` as an `l5.B_2`, takes it as the third constructor argument, and later copies it into a local. It passes that local to `composer.j(scope)` to decide whether the remembered lambda for the row must be rebuilt. The value is used as a coroutine scope, but its declared type does not say so. RosterListContent, LeagueScreenContent, PlayerRowItems, FollowActionsRow and RosterListContent2 have the same mismatch. I am retyping the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name instead of adding an import, which matches how several sibling classes already refer to types inline.

The change-detection chain stays the same. `composer.j` gets the same object, `scopeChanged` still ORs with `indexChanged`, and the later `userId` check is untouched. The constructor signature changes, so every call site that builds ClaimRowContent2 must now pass a value typed as `CoroutineScope`. The other content classes change together for the same reason, and any remaining `l5.B_2` uses in callers still need a look. A test should confirm that a claim row built with a real CoroutineScope still skips recomposition when the scope and userId are unchanged, and rebuilds the lambda when either one changes.